On the search screen, tapping a result row right after new results arrive, before the list has been laid out again, can crash the app. Such a tap should open nothing and should not crash. A test should pin this down so it does not come back.

The search adapter's click listener reads adapterPosition at click time and indexes data with it. That way the click maps to the list as it is now, once the list has been laid out after setData. The gap is the window between setData and the next layout. In that window adapterPosition is RecyclerView.NO_POSITION, so data[NO_POSITION] probably throws. The fix is to drop the click when the position is NO_POSITION. I rule out capturing the position in bind: the existing comment says reading it at click time is deliberate, so it never points at stale data. I also rule out falling back to some other row, since that would open the wrong profile.

In the search screen test I grab a row after opening the first result. Then I type a new query, "ben", and run main-looper tasks one at a time, stopping once the list has pending adapter updates. I stop there because idling fully would lay the list out again and close the window. Clicking the old row then has to start no PublicProfileActivity and must not crash.